The product review screen has no way to fetch a product's reviews from the ratings service. It can only work with a list that is already held in the view model. It needs a way to load reviews for a given product SKU, observable as a resource, so the screen can show loading, success and error states.

Today ProductReviewViewModel exposes getReviews(), which returns the in-memory reviews list. That list is sorted and relabelled locally, but nothing in the view model goes to the network for it, so the screen has no observable source tied to a SKU. I want an overload getReviews(sku) that returns LiveData<Resource<Any>>. It takes the result of a ReviewRequest built from the existing SearchRepository, the sku, and call kind 0. That matches how the other view models now wrap repository call objects, such as CartItemCall and CategoryCallFactory, rather than adding a repository method.

The data stays typed as Any here, so the caller still has to parse it into ProductReview objects, and probably also populate reviews before sorting. I should check that ReviewRequest exposes `result` and that kind 0 really is the review fetch. A test should pin down that a blank or unknown SKU produces an error resource rather than a crash. It should also confirm that the existing no-argument getReviews() is unchanged.